The book shelf shows the native row ad and the text-link ad when the ad config allows them, but it never shows the banner that the config can also turn on for the shelf. Other screens are getting their configured placements at the same time. The shelf should show that banner when the config permits it. If the user closes it, it should disappear and stay closed for the rest of the app run. The banner must also be torn down with the shelf's view, so it does not outlive the screen or leak.

Right now `loadAds()` in the shelf fragment checks `AdConfig` for two things. It builds a `ShelfAdView` for the native row when `canShowShelfNative(true)` passes, and it builds a `ShelfTextAd` for the text link, which it releases in its own callback and again in the teardown method where `shelfTextAd` is released and nulled. Nothing asks the config about a shelf banner, so that slot stays empty. I'll add a third block in `loadAds()` that runs only when `canShowBannerShelf()` is true. It creates an `AdLoader` and calls `loadBanner` with the activity, a container found in `onCreateView` by `R.id.shelf_banner_ad_layout`, and the config's `getBannerShelf()` value.

I'll use the shared loader rather than a shelf-specific view class like `ShelfAdView`. The category and footprint screens use `AdLoader` for their placements too, so the banner logic stays in one place. The close handling follows the pattern the search fragments use for their rectangle ads. The callback sets a per-run closed flag on the config singleton, `bannerShelfClosed`, hides the container and destroys the loader. With the flag set, a recreated shelf does not bring the banner back during that run, assuming `canShowBannerShelf()` reads it. I still need to check that. The callback ignores the event value and treats any event as a close, which is also how the search screens treat theirs.

Teardown gets an `AdLoader.destroy()` next to the text ad's release. After a close, destroy can run twice, once in the callback and again at teardown, because the field is not nulled. I need to check that `destroy()` is harmless on a second call. Elsewhere, the shelf layout needs the banner container, and `AdConfig` needs the check, the getter and the flag. A test should confirm that no banner loads when the config says no, that closing hides the container and sets the flag, and that a recreated fragment does not load the banner again after a close.